The card-scan training code no longer lines up with the types the networking layer actually produces. The mapper that turns the scan-begin response into a training result still expects failures of the old `ApiFailure` kind, while the error decoder now returns `ApiResult.Failure` values from `networking.errors`. The mapper should accept what the fetcher really emits and still report HTTP failures with the server's message as `ErrorType.HTTP`, so the training flow builds and reports errors correctly.

Right now `CardScanUrlsMapper` implements `Function<NetworkResult<GetCardScanBeginResponseDTO, ApiFailure>, ImageResult<Unit, CardScanTrainingUrlsError>>`. Its error branch is a `when` on `ApiFailure.Http` that reads `error.response.error` into a `CardScanTrainingUrlsError` with `ErrorType.HTTP`. The decoder in use, probably `ErrorParser`, hands back `ApiResult.Failure`, so the declared error type is wrong for what actually flows in. `TrainingStatusMapper` is also moving from `SingleSource<*>` to `SingleSource<ImageResult<Unit, CardScanTrainingUrlsError>>`, so this mapper's output type now has to be concrete and line up. I could try to express the error type exactly, but the result type the fetcher exposes for errors is effectively untyped. So I'll declare the error parameter as `Any`, cast it to `ApiResult.Failure`, and read `.error.error` for the message. I'll add a short comment saying why the cast holds.

The success branch, which clears `service.pendingUrls` and returns `ImageResult.Success(Unit)`, stays as it is. So does the exception branch, which maps to a network error. The weak spot is the cast. If the decoder ever yields something other than `ApiResult.Failure`, this throws a ClassCastException instead of producing an error result. I still need to check that the fetcher is wired to that decoder. A test should cover three things: an `ApiResult.Failure` produces `ImageResult.Error` carrying the server message with `ErrorType.HTTP`; a success clears the pending URLs; an exception still maps to the network error type.